The wallpaper checker window has 画像追加 and delete buttons that do nothing. Users should be able to pick an image anywhere on disk and have it copied into the kabegami folder, and delete the selected image from that folder. Either way the list should refresh at once. Two smaller faults need fixing too. The height and width labels show values from the canvas's last paint, so they are often wrong or zero. The glass-pane button shows the overlay without taking the text typed into its field. Without these fixes the window can only browse, and what it reports can't be trusted.

Today the constructor reads the kabegami folder inline. It sets `file` to the directory, takes `file.list()` into `strImg`, falls back to an empty array when the folder is missing, and hands that to `lst`. `actionPerformed` is empty, although `btnAdd` and `btnDel` are both wired to it. So pressing either button has no effect. After any add or delete the list has to be read again, so I'll move the folder-reading code into its own method. The constructor and both button branches can then call it, instead of each copying the null-handling.

For adding, I'll branch on `e.getSource()` and open a `JFileChooser` against this frame. Only on APPROVE_OPTION do I call `file.mkdirs()`, so the folder can be missing at start. I then copy the chosen file into it under its own name with `Files.copy` and REPLACE_EXISTING. I prefer a real copy to remembering the outside path. The rest of the class loads images by the "kabegami/" + name path, so the file has to sit in the folder. Replacing an existing file of the same name seems more useful than failing. A cancelled chooser must leave everything alone, including not creating the folder. An IOException gets printed, and the list is still re-read.

For deleting, I take `lst.getSelectedValue()`. If nothing is selected I do nothing. Otherwise I delete that name inside `file` and reload. Reloading with `setListData` clears the selection, and that fires `valueChanged` with a null value. At present that would build "kabegami/null" and pass it to both canvases. So `valueChanged` needs an early return on null, which leaves the previous preview and labels as they are.

The size labels are wrong because `valueChanged` reads `getImgHeight`/`getImgWidth` straight after `setImage`. As the existing comment says, those values are only stored by the canvas's latest paint, and `Toolkit.createImage` loads the image asynchronously. I could update the labels later from paint or from an ImageObserver. But it is simpler and deterministic to have `setImage` wait with a `MediaTracker` on the canvas, then store `img.getHeight(this)` and `img.getWidth(this)` itself. The labels can then be filled in right away, and the comment should say so. Blocking is acceptable here because these are local files. An interrupted wait just falls through.

The glass button's listener makes the glass pane visible but never passes it `glassTxt`'s text. I'll set the pane's string from the field before showing it. I still need to confirm the glass pane class offers the setter I expect.

Tests should build images of known sizes in a fresh kabegami folder. They should cover four things. First, the list at startup matches the folder, and is empty when the folder is missing. Second, cancelling the chooser creates no folder and lists nothing, while approving a file copies it in and shows it. Third, delete with no selection changes nothing, and with a selection it removes only that file. Fourth, selecting an entry shows that image's real width and height in the labels.